When the app starts and location permission is already granted but notification permission is not, the user is probably never asked to allow notifications. So on newer Android versions the push notifications the app exists for are silently blocked. On startup the app should ask for notification permission whenever it is missing, even if location is already granted.

The app's main activity probably asks for permissions on start, and its check seems to be tied to location. If ACCESS_FINE_LOCATION is already granted, the request for POST_NOTIFICATIONS is apparently skipped. The MainActivity startup code still needs a look to confirm whether the permission list is built only when location is missing. This test-only change does not fix that path. It adds a Robolectric test that pins the behaviour down, so the startup code has to be made to pass it.

The test grants only location through shadowOf on the application. It then starts the activity with AppHost.startMainActivity() and reads the last permission request from the activity's shadow. It asserts that POST_NOTIFICATIONS is among the requested permissions and prints the requested list as the failure message, so a wrong request is easy to diagnose. The edge case is a partial grant. The test should require only that notifications are asked for, not that location is left out of the request. POST_NOTIFICATIONS exists only on newer SDKs, so the Robolectric SDK level the test runs at probably needs to be checked.